The downloading-video row binding calls its binding adapters (image loading, visibility, click commands) through an adapter package that is not the MVVM library the app actually uses. Neighbouring item bindings each point at yet another package name, so the generated code does not resolve against one library and will not build cleanly. I want this row's binding to use the mvvmhabit library's adapters and command type, in line with the other item bindings. The row must keep its behaviour: cover image with default fallback, visibility of the info and secondary texts, click and long-click commands, and the checkbox's two-way binding.

Right now executeBindings in ItemDownnloadingVideoBindingImpl imports ImageLoader, BindingAdapters and BindingCommand from lib.mvvm.core. Under the 0x602 mask it calls BindingAdapters.setVisible for infoText and secondaryText. Under 0x600 it rebinds the root and layout commands through bindCommand and bindViewCommand. Under 0x640 it loads the cover with ImageLoader.load and R.drawable.ic_video_default as the fallback. The other item bindings I'm touching reference framework.mvvm.core, lib.mvvm.base, lib.core.base and mvvm.base.core, so the adapter package name varies from file to file. The library the project builds against is me.goldze.mvvmhabit, so everything needs to point there.

In mvvmhabit the adapters I need live in two classes, and both are named ViewAdapter: one under binding.viewadapter.image, the other under binding.viewadapter.view. Java can't import both by simple name. Following the pattern I'm using in the sibling bindings, I import the image ViewAdapter and fully qualify the view one at each call. I could do the reverse, or qualify both, but keeping every item binding the same makes them easier to compare. The mapping is setVisible to isVisible and bindCommand to onClickCommand, still with the trailing false. The two-argument bindViewCommand becomes onLongClickCommand, and ImageLoader.load becomes setImageUri with the same placeholder id. BindingCommand comes from mvvmhabit's binding.command, which the view model's command fields probably need to match. I still need to check the type DownloadVideoViewModel exposes.

One more compile issue sits in the checkbox block. The null first argument to CompoundButtonBindingAdapter.setListeners is cast to CompoundButtonBindingAdapter.OnCheckedChanged, which doesn't seem to match the parameter that method takes. The cast should be to android.widget.CompoundButton.OnCheckedChangeListener, so the call resolves and the inverse checkedListener is still attached under 0x400.

On edge cases: the null or missing cover URL must still fall back to the default image. That depends on setImageUri honouring the placeholder argument for a null URL, which I should confirm in the library. For visibility, one argument passes through safeUnbox and the other, videoItemStatusGetBoolean, probably does not, so isVisible should accept whatever type each carries. The command pairing on rootLayout2 stays as it is today. Its naming looks odd, because the "Long" command goes to a plain click, and that deserves a separate look rather than a silent swap here. None of the dirty-flag masks change.

A test should first confirm the module compiles against mvvmhabit alone. After that, binding an item should show the default cover for a null URL and switch infoText and secondaryText visibility as the status changes. It should check that tapping the root layout and tapping or long-pressing rootLayout2 reach the expected commands, and that toggling the checkbox updates the model through the inverse listener.